On the other-services submenu screen, selecting an item starts a network request behind a progress dialog. If the request fails, the server returns nothing usable, or the JSON can't be parsed, the dialog never goes away. The screen looks frozen, the user gets no explanation, and the only way out is to back out or kill the app. Every failure path of these requests should close the progress indicator and show the app's usual network error message. Also, repeating the coast-list request should not pile duplicate entries onto the list built last time.

Each of the three Retrofit callbacks on this screen has the same shape. onFailure cancels the call and logs "Couldn't get any data from the url". onResponse either parses the body and calls navigateToNextScreen(), or, when there's no usable body, logs the same message. A JSONException during parsing just prints the stack trace. None of the failure branches touches progressDialog. So the user is left with a modal spinner that never ends, and nothing tells them what went wrong. The fix is to treat the three failure exits alike: onFailure, the catch for JSONException, and the else branch for an empty body. In each one I dismiss progressDialog and call ScreenDialogs.showNetworkError(appContext), which is probably the helper other screens already use for this.

I could move the dismiss into one shared place, say at the top of onResponse and onFailure. But the success path probably relies on the dialog staying up until navigateToNextScreen() runs, and I'd rather not change its ordering without checking. A small helper would cut the repetition, but the inline calls follow what's already there and leave the success path alone. One thing still needs a look: whether navigateToNextScreen() or code around it dismisses the dialog on success. If it doesn't, that is a separate gap.

The coast request fills coastNameList, coastIdList and availableCoastNames by appending. Until now a failure left the dialog stuck, so retrying was barely possible. Once errors are recoverable and the user can trigger the request again, the lists would keep the old entries and repeat the leading placeholder (value with id "0"). I clear all three right after getting the FFMAResponse array and before adding the placeholder. Clearing there, not before the request, means a parse failure earlier on keeps whatever the lists held. It also means the placeholder stays at index 0, so its position lines up with coastIdList.

Edge cases: a JSONException can be thrown partway through the loop, after the lists were cleared, leaving them partly filled. That's acceptable because we don't navigate onward, and the next successful request clears them again. appContext must be a valid context for showing a dialog from these callbacks. Retrofit's enqueue delivers callbacks on the main thread, so UI calls there are fine. Tests should mock each call to fail, to return an empty body, and to return malformed JSON. Each time they should assert that the dialog is dismissed and the error is shown. One more test should run the coast request twice successfully and check that the list sizes match a single response plus one placeholder.